The AR tape screen has three problems. Each new tap leaves the previous aim marker behind in the scene, so stale markers pile up. If the user taps Done, then Save-Add, then Done again without placing a new point, the last segment's length is counted twice in the total. The screen also stays registered for screenshot callbacks after its view is gone. Wanted: a single aim marker, each segment counted once, and no callbacks reaching a destroyed screen.

In the tap handler, before a new aim is placed, the previous currentNode only has its ARCore anchor detached. Its node stays a child of the scene, so every frame's centre tap adds another visible marker. I'll also remove that node from arSceneView.scene right after detaching, which keeps the scene's child count steady across repeated taps. For totals, Done adds the live segmentMeters into totalMeters. Save-Add then resumes measuring, and the next Add or Done counts that same segment again. The simplest fix that keeps Done's accounting unchanged is for Save-Add to subtract segmentMeters when it reopens the segment. Guarding Done with a flag is the alternative, but it would need state resets elsewhere.

onDestroyView currently does nothing beyond super, so ScreenshotHelper keeps this fragment as its listener. I'll add a removeListener to the helper that clears the listener only if it is this same instance. That way a screen that has already taken over keeps its registration. A test should tap once, tap three more times at another point and check the scene child count is unchanged. It should then run Done, Save-Add, Done and check the 0.5 m segment is counted once.